The store list API client reports request and deserialization failures with its own exception type, ApiRequestException. That differs from the exception type the rest of the generated API layer is meant to share, ApiException. Callers who catch ApiException, or who inspect the cause of a VolleyError for it, miss failures from getStoreList. I want this client to throw, catch and wrap ApiException everywhere it now uses ApiRequestException. Error handling should then work the same across all API clients, and callers should only need to know one exception type.

Right now StoreListApi gets its client through a reflective call to getInstance. If that call fails, it unwraps the cause and rethrows it so the real exception reaches the outer handlers. Both the response callback's handleResponse and the outer request-starting block catch ApiRequestException and pass it to errorListener wrapped in a VolleyError. Any other throwable goes up to the caller. The guards for the required xP97Tenantid and xP97Apikey headers build a VolleyError around an ApiRequestException with status 400. The comments describing this flow also name ApiRequestException.

The problem is the type. If the shared invoker and deserializer throw ApiException, which is probably the direction of the wider rename, then these catch blocks stop matching. A deserialization failure would then fall through to the generic Throwable path and never reach errorListener. So the catches, the constructed errors and the comments must all name ApiException together. I could catch both types, or keep ApiRequestException as a subclass alias. That would leave two names for one concept and hide which one a caller should use, so I'll do a straight rename. The reflection unwrapping already rethrows whatever cause it finds, so it needs no logic change, only its comment.

Outside this class, the exception class itself, its imports and the other API clients that use the old name still need a look. They should change together, or this file won't compile. A test should check three things. First, a deserialization failure calls errorListener with a VolleyError whose cause is an ApiException. Second, an ApiException thrown through the reflective getInstance call is unwrapped and reported to errorListener, not thrown to the caller. Third, an unrelated throwable still propagates out of the callback.